The player's episode list adapter does not compile against the real RecyclerView and Glide APIs. It extends and overrides members with opaque short names instead of the standard adapter base class, view holder, item count, create, bind and change-notification methods. It also loads images through equally unclear calls, and it still imports the result type and event listener from their old packages. The list should build and behave as before: one row marked as currently playing, the episode icon shown when there is no image, and the same focus and click routing.

Right now PlayerEpisodeAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides a() for the count, g(parent) to create holders and f(holder, position) to bind. It reaches the row view through holder.a and refreshes rows with d(int). None of these are the names RecyclerView publishes, so the class cannot compile against the library. The same is true of the image loading, which goes through com.bumptech.glide.c_2.f(...).q(...).g(...).p().E(...). The imports also point at app.core.NoResult and app.functions.CategoryEventListener. The sibling adapters now use app.core.VoidResult and app.callbacks.CategoryEventListener, so this file has to follow them or the shared listener type will not line up.

The fix is a straight mapping onto the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The count becomes getItemCount, keeping the null-list-returns-zero guard. Creation becomes onCreateViewHolder(ViewGroup, int viewType), and that viewType parameter is required for the override to match, even though this list has a single row type. Binding becomes onBindViewHolder, the row view is holder.itemView, and the select path calls notifyItemChanged for the previous and the new index. The listener field and constructor parameter switch to CategoryEventListener<EpisodeModel, Integer, Boolean, VoidResult>.

The newer adapters, such as MovieCategoryAdapter, parameterize RecyclerView.Adapter with their holder type, and that would let me drop the cast in bind. I am keeping this one raw for now. The cast to PlayerEpisodeViewHolder already exists, and EpisodeAdapter is converted the same raw way alongside it. Keeping the two episode adapters parallel and the change mechanical makes it easier to confirm that behaviour has not moved. Going generic can be a separate step. I am also leaving the layout inflation helper android.support.v4.media.b_2.d alone. Its name is unclear, but EpisodeAdapter and the new adapters still call it, so it is outside this change.

For Glide I write the chain as Glide.with(context).load(...).placeholder(episode_icon).error(episode_icon).into(holder.logo) when the episode has a non-empty movie image. This way a failed download also ends on the bundled icon rather than a blank view. In the fallback branch I load the episode_icon resource directly into the view. A placeholder is pointless there because the image is that same drawable. The existing comment matters here: the fallback also has to replace whatever a recycled holder showed before. Because both branches always call into(holder.logo), a reused row never keeps a stale image.

On edge cases, the null and empty checks on getInfo() and getMovie_image() stay exactly as they are. Focus kind 3 and click kind 5 must still match the player-episode branches in EpisodeFocusListener and ListClickListener. I only change the view they attach to. In the select method, if the previous and new index are the same, that row is notified twice. That is harmless, just a redundant rebind. Whether prevSelected can ever be outside the list's range depends on what callers pass in, and that still needs a look. I also need to check that every place constructing this adapter passes a listener typed on VoidResult.

A test should pin down several things. getItemCount returns 0 for a null episode list. Binding a row whose image is null or empty loads the bundled icon. Binding a row with an image uses the icon as both placeholder and error. After selecting a new position, selectedIndex is updated and both the old and new rows get notifyItemChanged. Finally, focus and click on itemView still deliver kinds 3 and 5 to the listener.